If the user leaves the auction history screen while its groups or auctions are still loading, the app can crash when the loading finishes. When a load completes after the screen is gone, it should finish quietly and neither touch the screen nor start further loading.

In ExpAuctionHistoryList, both background tasks dismiss the progress dialog in onPostExecute and then carry on. The first starts LoadChildElements. The second calls getActivity().runOnUiThread to build the adapter. If the fragment has been detached by then, getActivity() returns null. The second task then throws a NullPointerException. The first starts a child load whose own onPostExecute would hit the same null. The fix is to return early when getActivity() is null. In the groups task, that also keeps the child load from starting, so no request runs for a screen nobody sees.

I still dismiss pDialog before the check so the dialog is never left on screen. The same guard goes into the sibling fragments' load results too. A test should finish each task after the fragment detaches and expect no crash and no child load.